The sound challenge card binding does not build because it refers to its views by names the shared shape card base class does not declare. The fields it inherits are `root` and `iconOne` through `iconFour`. The card should compile against those inherited names and still clear each view's tag and load the same icon or drawable into the same view as before.

`SoundChallengeBinding` passes the layout and four image views from the bindings array into the `ShapeCardBinding` constructor. It then clears tags and loads images through `rootLayout`, `challengeIcon`, `backgroundImage`, `handUpIcon` and `soundActionIcon`. Those names probably do not exist on the base class, so every use fails to resolve. The related bindings have the same kind of mismatch. `ImageTextHeaderBinding` uses `primaryIcon`/`secondaryIcon` instead of the base `iconThree`/`iconOne`, and `ImageTextBinding` uses `iconImage` instead of `fontIcon`. The fix is to use the base class's own field names. I don't want to add duplicate fields or a second constructor path in the subclass. The bindings slots go straight into the base fields, so copying them would only create another source of truth.

There is one trap. The constructor parameter is itself called `root`, so the tag reset has to say `this.root` to reach the inherited `RelativeLayout` field and not the `View` argument. I map the old names to `iconOne` through `iconFour` in the same order the old fields were used. The `challenge_icon` URL, drawable 2131231017, `hand_up` and `sound_action` keep their pairing. Whether that matches the base constructor's parameter order for bindings slots 3, 4, 1 and 2 still needs a look. `avatarView` stays a subclass field read from slot 5. A test should build the binding and run `invalidateAll`. It should check that every view's tag is null and that each image view gets its expected resource or URL key.